The SDK's core class no longer builds against the reworked Kotlin config, data-manager, device and database helpers. Those now expose properties instead of Java-style getters, and the policy and writer helpers return or expect different types. The public `report` and `reportImmediately` calls also accept labels of any value type, even though only string labels are meaningful. I want the class to build and behave as before, with labels typed as string-to-string maps. I also want the class to be open so tests and integrators can subclass it.

Today `LTSSDK` reads its collaborators through accessor calls: `userConfig?.isReportBackground()`, `isReportLaunch()`, `DeviceUtil.getSystemAPIVersion()`, `manager.globalInfo.getGlobalContext()` and `setGlobalContext(context)`, and `DatabaseUtil.isInitDatabaseComplete()`. Those helpers are now Kotlin with properties. Other code already reads `DataManager.singleInstance.globalInfo.globalContext` and `globalInfo.lastSendTimestamp`, so the accessor calls here no longer resolve. The fix is to switch each call to the matching property: `isReportBackground`, `isReportLaunch`, `systemAPIVersion`, `globalContext` (read and assigned) and `isInitDatabaseComplete`. The conditions stay exactly as they are: the `== true` comparisons on the nullable config, the `< Build.VERSION_CODES.N` gate in `setPrivateConfig`, and the order in which the global context and database are set before `isInitialized` flips.

The second break is types. `PolicyUtil.ensureLabelLegal` and `ensureContentsLegal` probably return looser types now, so the local declarations `HashMap<String, String>?` and `Array<Any>?` no longer match. `writeLogs` and `reportSpecifyLogs` probably now take `Array<LogRawRecord<Any?, Any?>>`, while the cached arrays are built from `LogRawRecord<*, *>` values. I could widen every local type and loosen the writer signatures instead. That would spread star projections through the writing path for no gain, though. Casting at these few call sites keeps the receiving APIs precise. The null checks that follow each policy call still return early, and a cast on null stays null.

The casts have edge cases I need to check rather than assume. Casting to `HashMap<String, String>?` is unchecked on the generic arguments, so a label map carrying a non-string value would only fail later, where a value is read as a String. That is one reason to tighten the public signatures. The array casts are checked at runtime against the array's component type. If `logsArr` was created as a plain `Array<Any>`, casting it to `Array<LogRawRecord<...>>` throws `ClassCastException`. I still need to look at how `recordLogs` and the immediate-report path build `logsArr`, and whether a throw there is caught. If it is not, the task counters `inRecordQueueTaskCount` and `inReportQueueTaskCount` would not be decremented.

For the public API, the four `report` and `reportImmediately` overloads currently declare `<T, S>` with `labels: HashMap<String, T>`. Labels only make sense as strings, and `parsedLabels` is treated as `HashMap<String, String>` anyway. So I am dropping `T` and typing labels as `HashMap<String, String>`, keeping `S` for contents. `@JvmOverloads`, `@Keep` and `@Synchronized` stay, so the label-less overloads remain. This is source-breaking for any caller that passes non-string label maps, which probably includes Java callers using `HashMap<String, Object>`. Those call sites need a look.

Making the class `open` lets tests or host code subclass `LTSSDK`, for example to stub lifecycle handling. Nothing else about construction changes. Other files need the same migration. `LogPolicyCheck` and `LifeCycleCallback` move to `DataManager.singleInstance`, and `isRequestLocked()` becomes a function call there. Any remaining Java-style accessor use across the SDK probably needs the same treatment, and callers of the old `RequestCallback` now use `ResultCallback`.

Tests should pin down the pieces this class relies on. Cached records for one group and stream are handed out once per `getReportingData` call, in batches bounded by the cache threshold, and other streams are left alone. The database test covers this, including that `isInitDatabaseComplete` turns true after `initDatabase`. It would also help to cover the `report` paths end to end with string labels, plus a `report` call with a non-empty content array, to confirm the array casts do not throw at runtime.